When an incoming-message push arrives while the app isn't running, it starts the process without going through the splash screen. The session token is then never set, so the contact lookup for the notification goes out unauthenticated. Pushes that cold-start the app should authenticate like a normal launch, so notifications show the right contact.

In FcmMessageReceiver, the coroutine on Dispatchers.IO calls getContact with the contactRepository and the sender's from_number. That request relies on the static TokenInterceptor.sessionToken. Normally the splash sets it. When the push itself starts the process, nothing has set it yet, so the call probably goes without auth. The name may then fall back to the formatted number, or a 401 may be handled downstream in a way that does not belong in a background receiver.

The smallest fix is inside the coroutine, before getContact. If sessionToken is still null and context is non-null, I read the saved token once from LoginPreference(context).getSavedToken() with first() and take its accessToken. This is cheap because it only touches the token if the splash hasn't already set it. It is already off the main thread, and it doesn't touch other entry points. If nothing is saved, accessToken is probably null, and behaviour stays as it is today.

A test should cold-start through a push with a saved session and no splash. It should then check that the notification shows the contact's name rather than the number.